ShareContentActivity is cluttered with redundant casts and conversions. It casts the first image entry to Map and then to String, and calls toString() on the result of getString() for the app name. These add noise and static-analysis warnings without doing anything. The aim is cleaner code with identical sharing behaviour, in step with similar cleanups across other screens.

Right now the product icon is loaded by taking mProductBase.getImageUrls().get(0), casting it to Map, reading "Url", and casting that to String. Only then does it go to ImgUtils.setImageIconAnsyCache. The QZone share also passes getString(R.string.app_name).toString() as "appName". getString already returns a String, so that toString() does nothing. Dropping the casts only compiles if getImageUrls() is typed as a list of maps with String values. I need to confirm that declaration in the product model before I rely on it. If it turns out to be raw, the casts have to stay.

Behaviour should not change. The size()!=0 guard stays as it is, so an empty list still leaves the icon's layout image in place. The bundle keys and values for shareToQzone are the same. The other classes get the same kind of treatment, with redundant adapter and map casts and boxing removed. No new test is needed beyond a compile and a manual check of the share screen.